Launching a URL in the external browser changes the stored browser executable path: when the path contains a space, it is left wrapped in double quotes afterwards. Anything that reads that path later sees a quoted value instead of the configured path. The quoting should affect only the command being run.

Right now, before building the command, the code checks whether executable contains a space and does not already start with a quote. If so, it reassigns executable to a quoted copy. Since executable is assigned here without being declared, it is probably an instance field of ExternalBrowser. That means one launch permanently rewrites the object's state. The startsWith check stops the quotes from being doubled on a second run, but any other use of the path still gets the quoted form. That could be checking whether the file exists, showing it, or saving it. I still need to look at where else the field is read.

The fix is to quote into a local, exec, and build command from exec plus the argument. The field stays as configured. The arg quoting already works on its own value, so I'm leaving it alone. Edge cases: a path that is already quoted is left as it is, and a path with no spaces is used unchanged. A test should run the launcher with a spaced executable path. It should assert that the logged command has the quoted path and that executable still holds the original unquoted value afterwards.